The view model class used by the settings screen for driver data is called DriverSettingsViewModel2. That name is vague and has a meaningless numeric suffix, and it does not say what the class is for. The class should carry a name that reflects its duty-status role, and the settings screen should keep obtaining and using it exactly as it does today.

The class is an AndroidViewModel that exposes a public DriverSettingsRepository as repository, and its constructor builds and discards a ViewState2. SettingsActivity fetches it by hand: it builds a ViewModelProvider over driverViewModelStore, looks up the Kotlin class through Reflection.getOrCreateKotlinClass, throws if getQualifiedName returns null, and requests it under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that qualified name. It then pushes AppSettings.driver.getDriverId() into repository.driverId. I am giving the class a clearer name, DriverDutyStatusViewModel. I am renaming rather than adding a new class next to the old one, because a duplicate would leave two view models sharing one repository type.

The provider key is built from the qualified name. After the rename, any instance already held in driverViewModelStore under the old key will probably not be found, so a fresh one gets created. That is harmless as long as nothing else still asks for the old class. In this activity I am updating only the import, the KClass lookup, the cast and the local's type. I am keeping the local name driverSettingsViewModel so the rest of the method stays untouched. Other places that reference DriverSettingsViewModel2 still need a look. A test should check that the activity resolves the renamed view model and that driverId gets set.